YPayButton goes stale when it is bound more than once. If bindTo runs again after setOnClickListener, taps still go to the old store host, and the new host never receives the launcher, so the button can't start payment through the current session. The button also measures itself oddly: it writes raw measure specs into the inner button's layout params and measures the frame from stale child dimensions. Clicks should always reach whichever host is current, rebinding should keep the launcher attached, and the button should measure like a normal FrameLayout.

Today setOnClickListener reads storeHost into a local val and builds a click lambda around that value. bindTo cancels the children of the button scope and creates a new storeHost from storeHostFactory. The lambda still holds the old host, whose scope has just been cancelled. The comment in the click path even says the host is fixed when the listener is set. The new host also never has bindLauncher called, because the launcher is only handed to the host that existed when the listener was set.

My plan is to keep the launcher in a new field, boundLauncher. bindTo will pass it to each fresh host right after creating it, before loadPersonalizedData and observe. The click lambda will read storeHost when the tap happens and return early if it is null. I could instead re-run setOnClickListener inside bindTo, but that would mean storing the user's OnClickListener as well, and installing a new handler on every rebind. A lambda that looks up the host at click time is simpler. The comment needs rewording to match. If bindTo has never run, the else branch still only logs, and boundLauncher stays unset, so a later bindTo will not pick up a launcher set too early. That limit stays as it is for now.

onMeasure currently assigns widthMeasureSpec and heightMeasureSpec, which are packed specs and not sizes, to the child's layoutParams. It then passes the child's previous measured size to super as if those were specs. I will simply hand the incoming specs to FrameLayout.

Tests should check three things. After two bindTo calls, a click calls onButtonClick on the second host and not the first. The second host receives bindLauncher with the same launcher. The measured size follows the given specs.